Tapping a category in the options grid should report the tapped title to the listener only when the title has text. Today that decision goes through a network utility, which is the wrong kind of helper for checking a plain string. The panel should use the project's string helper for this check.

At present, when a grid item is tapped, the click handler fetches the CategoryOption from the adapter. It calls operateListener.onItemOperate with the title and the adapter only if a listener is set and NetworkUtils2.isValid accepts the title. All that check needs is to know the title is non-empty. Relying on a network utility for it couples this UI class to an unrelated package. The file also already imports StringUtils2 from a stringutil package. I plan to drop the netutil import and use StringUtils2.isNotEmpty, imported from the util package, where that class probably now lives after the other file changes. That import location still needs a check.

I should confirm that isNotEmpty treats null and "" the way isValid did. Whether whitespace-only titles count as empty needs a look, so behaviour doesn't shift without anyone noticing. The inline comment still names NetworkUtils2.isValid, so I will reword it. A test should pin down that a tap on an item with an empty or null title doesn't reach the listener, and that a non-empty title is passed along with the adapter.